The account screen shows the wrong details for the active profile. The badge next to the name does not reflect whether the profile is a kids profile. The avatar slots are filled from the wrong profile fields. The "active/unrestricted" flags do not follow whether the profile is the primary one. When an update carries no profile count, the shown count is replaced by an unrelated value instead of being kept. Each state slot should carry the matching profile field.

Today the kind-3 branch of StateActionHandler builds a new AccountSectionState with a compareAndSet loop. The unrestricted flag is computed from userProfile.active and !restricted. The later active argument also copies userProfile.active. The verified slot takes userProfile.verified, and the two avatar-related slots take userProfile.email and userProfile.avatar. When accountUpdate.selectedValue is null, the fallback reads accountSectionState.selectedValue. AccountUpdate describes its three parts as the active profile, the profile count (null keeps the shown count) and a pending flag. So that Integer is a count, and the fallback should keep the state's current profileCount, not a selection value. The other slots are fed from the wrong profile fields in the same way.

I keep the existing shape: the same copy call, the same null guards on userProfile, and the same trailing constants. I only change which fields feed which arguments. Both primary-based flags read userProfile.isPrimary, the badge reads isKids, the reference and image slots read avatarRef and avatarImageUrl, and the fallback reads profileCount. A null profile still yields nulls and false for these slots. Rewriting the copy with named setters would be a larger change, so I avoid it. UserProfile and AccountSectionState probably need a look to confirm these fields exist with these types. A test should pin three things: a null count keeps the prior profileCount; a kids, non-primary profile sets the badge but not either primary flag; and the two avatar values land in their own slots.